The app's dialog helpers are spread across two places: a Kotlin file in app.util that Java sees as PhonerDialogsKt, and an older PhonerDialogs class. Each screen picks one of them, and some screens call near-duplicate helpers such as showProgressDialog, showConfirmDialog and showLoadingDialogRes. We want every screen, including the username and password screen, to use one shared dialog utility in the util package. Dialogs would then look and behave the same everywhere, and the old helpers could be retired.

SetUserNamePasswordActivity imports app.util.PhonerDialogsKt and uses it for three things. It shows a loading dialog before the password or username requests. It shows success alerts that call finish once dismissed. It shows the invalid_password alert when the error name equals INVALID_USERNAME_OR_PASSWORD. None of these calls needs anything that is specific to this screen. The activity only depends on that class because the helpers happened to live there. Other activities are in the same position, and some of them use older variants.

The consolidated utility, util.DialogUtilsKt, exposes showAlertResMessage and showLoadingDialog with the same argument shapes. For this activity that makes the move a straight swap of the import and the class qualifier. I keep the same string resources, the same nullable callbacks (this::finish, or null for the error alert), and the progressDialog field that is assigned here and dismissed later in the handlers. I won't touch the flow for new accounts, where the password is stored before the username. Elsewhere the mapping is not one-to-one. showProgressDialog becomes showLoadingDialog. showConfirmDialog becomes showOkayCancelRes. PhonerDialogs.showLoadingDialogRes becomes showLoadingDialogWithTextRes. Those call sites need checking on their own.

I still need to confirm two things. First, that the util versions return a dismissable dialog type compatible with progressDialog. Second, that they run a null callback safely on dismissal, since the invalid-password path passes null. A test should check a few behaviours. Submitting shows the loading dialog. Success dismisses it and shows the correct message, and tapping the message finishes the activity. A rejected current password shows the invalid_password alert without finishing.